The isolation service hands out a binder built on an older checker type with a `check()` method. Clients bind against the remote `ScanConfig` interface and call `isEnabled()`. The service should answer through that interface, so a bound client's call reaches the service's existing check. The interface should also stop depending on the service class.

Today `MvcIsolService.binder` is an anonymous `app.guard.ScanConfig.Checker` whose `check()` runs the service's process inspection. The remote `ScanConfig` interface in `app.remote` declares `isEnabled()`. For transaction code 1, its stub casts `this` to `MvcIsolService.ServiceBinder`, which ties the interface to the service class. That cast would probably fail for any stub that is not that class. Callers such as `PathUtil.checkConfig` invoke `config.isEnabled()` and treat a `RemoteException` as false.

I'll make the stub dispatch to its own abstract `isEnabled()`. The service will then implement `ScanConfig.RemoteIsolServiceStub` and override `isEnabled()`, keeping the method body as it is. The alternative is to keep the cast and keep a `ServiceBinder` class around. I'm rejecting it because the interface would still import the service and form a cycle between the two. Other files still importing `app.ScanConfig` need to move to `app.remote`. I still need to check that `onBind` returns this binder.

A test should bind to the service and pin down two things:
- transaction 1 writes no exception plus a 1 or 0 that matches the service's result.
- `checkConfig(null)` returns false.